The online play coordinator is referenced under several different names and packages. The main application class uses one type, while the online play components, command classes and analysis views each import a manager from a different package. These references cannot all resolve. I want one online play coordinator type in one package that everything refers to, so the UI builds again and online play has a single owner.

Right now `BoardGameApplication` imports `OnlinePlay` from the lowercase `online` package. It declares the public `onlinePlay` field and `getOnlinePlay()` with that type. During startup it constructs `new OnlinePlay(session)`, calls `configure(config.onlineSettings)`, passes the result to `session.setOnlinePlay`, and registers it as a `GameEventListener`. The other UI classes expect an `OnlinePlayManager`, but they disagree on where it lives: `Online`, `online` and `Services` all appear. Most callers already use the `OnlinePlayManager` name, so I am settling on `BoardGames.UserInterface.OnlinePlay.OnlinePlayManager` and pointing every import at it. Renaming the manager back to `OnlinePlay` would mean touching far more call sites.

In the application class I keep the field name `onlinePlay` and the getter name `getOnlinePlay()`, so callers only see the return type change. The manager needs a constructor that takes the `GameSession`, a `configure` method accepting the online settings, and a way to work as a `GameEventListener`. I also still need to check that `GameSession.setOnlinePlay` accepts the new type. In the `OnlinePlay` package, the `CapturedGame` import has to point at the `analysis` package. A test should construct the application, confirm `getOnlinePlay()` returns the configured manager, and confirm that manager receives session events.